The authentication service no longer builds against the classes it works with. The fingerprint login dialog's listener, the password change screen's intent factory and reason enum, the push notification deep-link callback and details, and the authenticate response have all had members renamed, but the service still calls the old names. The service should be brought in line with those classes so the library compiles again. Every login path (fingerprint login, expired password, deep links from push notifications, password checks) must behave exactly as before, returning the same results to the caller.

Today the service overrides four callbacks on the fingerprint dialog's listener: onAuthenticated, onLockedOut(boolean isTerminal), onIncorrectFingerprint and onCanceled. It starts the password change with PasswordChangeActivity.makeIntent and ChangeReason.PasswordExpiry. In the deep-link loader's callback it handles onLoaded and reads getLoginUrl from the details. In the authenticate response handler it compares getLoginResult against LoginResult.Success. None of these names still exist on the other side. PasswordChangeActivity now offers createIntent(Context, PasswordChangeType), and that enum has PasswordReset and PasswordExpiry. So this is purely a matter of catching up with renamed APIs.

I will only rename, and I will pair the old callbacks with the new ones by meaning, not by their position in the file. onAuthenticated becomes onAuthSuccess and keeps reading the stored token. onLockedOut becomes onAuthDismiss, still takes isTerminal, and still clears the stored user for the server URL. onIncorrectFingerprint becomes onAuthFailure and still reports SecondaryLoginIncorrectFingerprint with RESULT_CANCELED. onCanceled becomes onUserCancel and still reports UserCanceled. The danger is crossing two of these. If the dismiss and failure handlers were swapped, an ordinary wrong fingerprint would wipe the saved credentials. I should probably check the dialog to confirm which event fires each callback, not just go by the names.

The password change keeps PasswordExpiry as its reason, so the expiry message and the follow-on login flow stay as they are. For the deep link, the existing handling of a null details object or an empty URL stays as it is: both give an empty string, nothing is saved, and the details link is cleared. For authentication, getServerStatus replaces getLoginResult in both the success check and the value handed to onFailure. The new VerifyPasswordActivity depends on this path, because it calls authenticate with the patient's username and reacts to onSuccess or onFailure. Other callers of the old names elsewhere in the project probably need the same update, and I should search for any that remain.

A test should check several things. authenticate should call onSuccess only when the parsed server status is Success, and pass any other status through to onFailure unchanged. Each of the four fingerprint outcomes should produce the correct result code and LoginResult, and only the dismiss path should clear the stored user. The password change intent should carry PasswordExpiry. A deep link with null details or an empty URL should save nothing.